The knock confirmation dialog's listener logs through `j.a.a_2`, a logging class with an unclear name, so it is hard to tell what a call such as `a_2.e` does or at what severity. Logging should go through Timber, the same readable logger used across the app. An unexpected dialog button should still be reported at the highest severity.

In `KnockConfirmListener`, the positive button shares the profile contact through `MomentsAPI.shareMoment`, using the last location from `LocationHelper`. Any other `which` value falls into an else branch that logs "Unknown Dialog button type: " plus the value via `a_2.e`. The one-letter method name says nothing about the log level. Several listeners, callbacks and managers are moving to Timber together, so the mapping must stay consistent everywhere: `a` to `d`, `b` to `i`, `d` to `e`, and `e` to `wtf`.

Because `e` sits above `d`/error in that ordering, it is probably the assert level, so I'm using `Timber.wtf` rather than `Timber.e`. That also fits a branch that should never run. The import changes to `timber.log.Timber`, and the share path and message text stay as they are. `KnockBackConfirmListener` has the identical else branch and gets the same treatment. Whether a Timber tree is planted at startup still needs a look, because otherwise these calls log nothing. A test should check that an unknown button logs at assert level with the value in the message, and that the positive button still triggers `shareMoment`.